The screen-building helpers are called under inconsistent names across the code: addViewComponentDefaults, addComponent$default, addViewComponent, findRegionWith, findRegion. Callers should use one consistent builder vocabulary for regions and view components, so screen definitions read uniformly and are easier to maintain.

Today this titled-picker init block sets the screen's "name" to the title and builds the "content" region through findRegionWith with a RegionBlock. That block adds a "searchBar" component only when hasSearchBar is true, then always adds "list_picker" through addViewComponentDefaults, and finally passes the resulting ViewComponentObject to init. The other builders reach for differently named helpers that do the same jobs, and that is the inconsistency. I am switching this block to the unified names: region for the region lookup and viewComponent$default for adding components. I keep the arguments exactly as they are, including the trailing null, 2, null default-argument mask. I don't change the order, the hasSearchBar condition, or the fact that init gets the list picker object.

This only renames calls, so the one risk is that a caller still uses an old name after the helpers are renamed. The sibling TitledPickerBlock, UserPickScreenBuilder, NavigationActions, WebLinkBuilder, MapFormBuilder and MeetingScreen need the same update. The unseen files probably do as well, and that still needs a check. A test should confirm that the built screen still has the search bar before the list when it is requested, has no search bar otherwise, and that init receives the "list_picker" component.